The message list fragments cast the clicked note to Serializable before putting it into the intent for the detail screen, and import a class used only for that cast. This is noise that static analysis flags. Tidy it up without changing what the detail screen receives.

In ReadFragment's item click handler, I build an Intent for MassageDeilActivity and put noteInfos.get(position) under the "noteInfo" key with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The element type of noteInfos probably already implements Serializable, so the cast is redundant. Without it, putExtra should still resolve to the Serializable overload. I will drop both the cast and the import. UnreadFragment has the same handler, so I am cleaning it the same way, alongside other redundant casts and one-use locals elsewhere.

Before I drop the cast, I need to confirm that the note class implements Serializable and not Parcelable as well. If it implemented both, the call could become ambiguous or pick a different overload, and the detail screen's getSerializableExtra could then break. The position still indexes the filtered noteInfos, so that part is unchanged. A test should click a row and check that MassageDeilActivity receives the matching note under "noteInfo".